A failed native ad load always frees the shared load-queue slot, even when that loader is not the one currently occupying it. A late or stale failure, for example one arriving after the 30 s timeout already released the slot, can reset the queue while another load is in flight. The wanted outcome is that only the in-flight loader's failure frees the slot, so unrelated loads keep their place and the next queued request does not start early.

Right now onAdFailedToLoad calls AdLoadQueue.onLoadFinished(true, false) for any failing NativeAdLoader. As the existing comment says, that resets pendingCount to 0 and may start the next queued request. The queue holds a single slot. It tracks loading, pendingCount and loadStartTime, and a load running for 30000 ms gets its slot freed anyway. So a loader whose slot was already taken back can still fail afterwards. Its failure would then wipe out the state of whichever load now owns the slot and start yet another one, which breaks the one-at-a-time rule.

My plan is to record which owner holds the slot. Where the queue starts the next request, I set current = next.owner alongside pendingCount. In the failure path, I check that current == this before calling onLoadFinished. I do the check and the call together under AdLoadQueue.lock so the comparison can't race with a new load starting. The callback handling below, where adLoader == null means no callback is reached, stays as it is.

I don't clear current when the slot frees. A stale owner still matches until another load starts, though it would probably be tidier to reset it. The success path and the timeout path probably also call onLoadFinished without this check. Those still need a look. A test should cover this: loader A times out, loader B starts, then A fails. The expected result is that B's pendingCount and loading are untouched and no third request starts.